The business circle detail screen switches off the comment and detail lists' change animations by writing directly to single-letter fields on the RecyclerView item animator. Those fields are unclear and brittle. The screen should do the same thing through the animator's public API, so the code reads clearly and survives library updates.

Right now the two setup blocks, one for `comment_list` and one for `nsrv_list`, cast `getItemAnimator()` to `SimpleItemAnimator`. They then assign `false` to a field called `g` and `0` to a field called `f`. From how they are used, `g` is probably the supports-change-animations flag and `f` the change duration. The intent is clearly to stop items flickering when an adapter item is refreshed. But nothing in the code says so, and it only works while those obscure field names happen to line up.

I'll replace both assignments in each block with `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. That keeps the behaviour and uses documented calls. The cast still assumes the animator is a `SimpleItemAnimator`, as it does today. The same pattern is in `HomeBusinessCircleFragment`, so it gets the same treatment, and I should still look for other screens doing it. A check should confirm that refreshing an item in either list updates it in place with no cross-fade.